Every game test class copies the same setup: start the shared test game once per class and reset it to default settings before each test. The copies make it easy for a new test class to forget one step. Test classes should get this setup in a single shared way.

Today HudFrameTest has its own @BeforeAll that calls TestGame.start(). Its @BeforeEach calls TestGame.reset() and then sets every player in mc().level back to 20 health. Several sibling test classes repeat the same pair of methods. I plan to move start and reset into an abstract base class that the test classes extend. A JUnit extension would also work, but it is more machinery than two lifecycle hooks need.

HudFrameTest keeps its own @BeforeEach for the health reset and drops the TestGame.reset() call. The ordering matters here. JUnit runs superclass @BeforeEach methods before subclass ones, but only when the subclass does not override them. So the base hooks need names that differ from the subclass's reset(). With distinct names, the game reset still happens before the health is restored, just as it does now. The TestGame import stays because it is still used. Existing tests should pass unchanged.